The progress guidance classes still look up their default spoken messages through the `uiresources.ResourceIds` indirection, while the rest of the codebase is moving to the module's own generated `R` class. This indirection is being retired. The defaults for the indeterminate "in progress" and "completed" announcements should keep working, read straight from the module's string resources.

Right now `IndeterminateProgressGuidance` imports `uiresources.ResourceIds` and calls `rootView.resources.getString(ResourceIds.Strings.progress_indeterminate_message)` and `progress_completed_message`. It does this in two places: as constructor defaults, and again as the null fallback for `description` and `completedMessage`. The networking request classes and `DeterminateProgressGuidance` go through the same kind of `ResourceIds` lookup. Because that indirection is going away, every call site has to point at `R.string` directly. Since the class sits in `com.draratro.dtv.uilibrary`, `R` probably resolves without an import, assuming the module's namespace matches that package. That is worth confirming in the build config.

I'm keeping the behaviour exactly the same. Passing null still falls back to the default string, and the timing defaults stay as they are. The only change is which identifier gets resolved. I need to check that both string names really exist in this module's resources, not just in the old resource holder. A simple test would build the guidance with null arguments and confirm that `description` and `completedMessage` equal the resource strings.